The query that loads a single die by id works, but it is hard to read and review. Its locals are named query, i, i2, string, string2 and columnIndexOrThrow through columnIndexOrThrow5. It also keeps a redundant alias for the DAO and makes a stray getClass call on the converters. Anyone checking the column mapping or the standardDice and imageName handling has to decode it first. I want it to read clearly, in line with the other dice and history readers. Its behaviour must stay exactly the same, including the returned Dice and the cursor always being closed.

Today call() runs the statement through DBUtil.query against the DAO's database. It looks up the column indexes for id, name, sides, standardDice and imageName by name, and reads only the first row. It parses the sides JSON with converters.intListFromJson, maps any nonzero standardDice to true, and leaves imageName null when the column is SQL NULL. If there is no row it returns null. The finally block closes the cursor. The logic is sound. The problem is that the names say nothing. The standardDice flag is an int called i, and the cursor is called query. That name collides in the reader's head with the statement and with DBUtil.query.

I will rename the locals after the columns and values they hold. I will also read this.dao directly instead of copying it into diceDao first. The converters.getClass() call does nothing useful. Its only possible effect is a NullPointerException when converters is null, and intListFromJson is called on the same reference right after, so that failure still happens. Removing it changes nothing observable. I will keep the int flag compared with != 0 rather than switching to a boolean, because that keeps the change a pure rename. The sibling list query probably uses a boolean, but changing the type here gains nothing.

Some details must not move. Column lookups stay by name through getColumnIndexOrThrow here, unlike the positional reads in the list query, so a missing column still throws. The isNull check must still come before reading imageName. Only moveToFirst is used, so extra rows are still ignored. The close stays in finally, so a throwing lookup or a bad sides conversion still releases the cursor. The list query, the history loader and the DAO's bind methods probably get the same cleanup so the readers stay consistent. Those other files need their own check.

Because this is a rename, tests should pin down current behaviour. An empty result should return null. A row with standardDice 0 should give false, and a nonzero value should give true. A NULL imageName should stay null, and a string imageName should come through unchanged. The sides JSON written by the insert binder should parse back to the same list. If a conversion throws, the cursor should still be closed.